In this error presenter and across the app, the primary action on error dialogs ("retry", "validate", "subscribe") sits in the neutral slot. It should be the dialogs' positive, affirmative action, so it appears and behaves as the main choice consistently wherever dialogs are built.

In GalreRioErrorPresenter the retryable technical-error dialog attaches "retry_button" with setNeutralButton. The error dialog built from ERROR type with setAnimated attaches "validate_button" with setNeutralButton, wrapping doneCallback in an ActionWrapper. Sibling presenters have the same pattern: OperatorDialogPresenter, NetworkErrorDialogPresenter, FreemiumAlertHandler and others pair a neutral affirmative with a negative "close" or "later". The affirmative action is in the wrong slot, so the dialog probably shows it with the wrong styling or position. I move each one to setPositiveButton and keep labels, callbacks and the ActionWrapper argument unchanged.

A rename inside the builder would hide the mismatch and affect callers that really want a neutral button. So I change each call site instead, and I fix the comments that say "neutral" elsewhere. The retry still appears only when retryable. The TECHNICAL_ERROR/NO_INTERNET check that throws IllegalStateException stays as it is. Tests should confirm that retry and validate are registered as positive buttons and still fire their callbacks.